When drawing a polygon through the double-coordinate path, points that are exactly one unit away from the last kept point on both axes are dropped. This distorts small shapes and diagonal steps, such as a (0,0),(1,1),(5,0) outline. Only exact repeats of the last kept point should be removed, because those are the true "double points".

Right now drawPolygon walks the points from index 1 and calls path.lineTo only when the absolute difference from lastX or lastY is strictly greater than 1. A point that moves exactly one unit on each axis is therefore skipped, along with anything closer. The comparison is always against the last kept point, so a sequence of small steps cannot add up to a large movement and still be dropped piece by piece. The intent in the "Clear double points" comment is to remove duplicates, not to simplify the shape. Changing the test to greater-than-or-equal-to 1 keeps unit moves and drops only points whose difference from the last kept point is below 1 on both axes.

The comments need updating too. The loop comment's example becomes (0,0),(0,0),(1,1), where the second (0,0) is dropped. The fillPolygon comment should say "repeated points" rather than "near-duplicate". A test should check that (0,0),(1,1),(5,0) keeps all three points, that an exact repeat of the last kept point is still dropped, and probably that a fractional step below 1 on both axes is dropped too, since the coordinates are doubles.